The read-only documents view has fallen out of step with the shared APIs it builds on. The layout data builder and the document view base type now use different method names, so this view's calls and overrides no longer line up and the module will not build. The view should be brought back in line so it compiles again and behaves exactly as before: results still load and show, and a single result document still expands in the tree. Every editing and structural action must stay a silent no-op, because this view is read-only.

DocumentsView builds its results area with a ViewSwitcher. It lays that out through LayoutDataBuilder.create().align(4, 4).grab(true, true). It loads documents by wrapping them in a CursorResult and passing it to showResults, which it overrides. The override clears results, resets the selection event, nulls the query and calls super.showResults. The class also overrides a set of editing hooks (setAllowEdit, setAllowDelete, beginUpdate, onSelectAll, onCollapse, onRemove, onClose, onSort, onSave) with empty bodies, because this view must never change data.

The rest of the code base is moving to new names. Other callers of the builder now use create() and alignment(...), so align probably no longer exists. DocumentViewBase is being renamed as well, in calls like getActiveOperation, activateShell and showRememberedMessage. The overridden entry point is probably showResult now, and the hooks this class implements probably carry names such as openUpdateDialog, openDeleteDialog, onReloadDocument, onAddField, onRemoveField, onRemoveDocument, onEditField, onAddElement and onAddFieldDialog. Every @Override here now points at a method that is probably gone, so the class fails to compile.

The fix is to rename, not to redesign. I rename the builder call to alignment, and I rename showResult at both the override and the internal call that loads the cursor. I rename each empty hook to the matching new base method and leave the bodies empty, so the read-only behaviour stays the same. I keep the @Override annotations on purpose: they make the compiler report any hook whose name matches no base method. Some old and new names do not obviously match (onSelectAll becoming onAddField, for example), so I still need to check each one against the base type's declarations and not trust line order. I also need to check that no abstract method is left unimplemented. The showResult body is unchanged apart from the name in its super call. It still clears results, resets the selection, sets the query to null before calling super, and then expands a single document.

The key test is that the module compiles. Beyond that, a test should confirm that loading documents still fills the view. It should also confirm that a single-document result still expands in the tree, and that calling each renamed editing hook leaves the displayed documents unchanged. Other subclasses of DocumentViewBase probably need the same renames, and I still need to check them.